The change-password screen is hard to use. Its three password inputs have no labels, so a user can't tell which one is the current password, the new one or the confirmation. The screen has no heading explaining what it is for, and the submit button just says "OK". The fields should say what they are and hide what is typed, like password fields. They should still show their validation errors. The screen and its button should use the app's translated strings, with the button reading "Save".

Right now ChangePasswordScreen draws its three inputs with ConnectBankForm.Field. It passes only the value, the error and the change callback for currentPassword, newPassword and confirmPassword. That helper comes from the bank-connection form, so it carries no label I can pass. It probably doesn't mask input either. The button text is a hard-coded "OK", and there is no heading apart from the "<" back button.

I'll add a small private Field inside ChangePasswordScreen rather than stretch ConnectBankForm.Field with label and masking parameters. Bank-form fields aren't passwords, and the two screens shouldn't be coupled. The new Field is an OutlinedTextField at full width with a label. It sets isError when an error is present and puts the error text in supportingText. It uses PasswordVisualTransformation, so all three inputs are masked, the confirmation included. The labels come from stringResource: R.string.current_password, new_password and confirm_new_password. A heading comes from R.string.you_change_password, and the button text from R.string.save. Those resources need to exist in every locale, which is worth checking. The bankform import goes away. successMessage still renders as plain text, as it does now.

The end-to-end test ChangePasswordFromStartTest clicks the button by its text, so its click("OK") becomes click("Save"). Typing into fields by index 0, 1 and 2 should still work, because the field order doesn't change. The test should still confirm that POST user/change-password is sent and that the server's success message appears. It would be good to also pin down that a field error shows up as supporting text under the right field.